On the on-foot levels, an enemy only notices other enemies in front of him if they come earlier in the enemy list. Enemies later in the list are ignored, so one standing behind another may still come at her. Every enemy ahead should count.

In `BotController`, the loop that counts blockers uses `other < count && other != i` as its loop condition. That does not skip the bot's own index. It ends the loop the moment `other` reaches `i`, so bot `i` only ever checks bots `0` to `i-1`. A bot late in the array sees everyone before it, while bot `0` sees no one. In a file of enemies, whether one waits its turn then depends on array order, not on where the enemies stand.

I'll let the loop run over all `count` bots and move the self-exclusion into the blocker test, next to the facing, height and `distance > 7.0F` checks. For `other == i` the direction vector is zero, so the facing test probably fails anyway, but an explicit check is clearer than relying on that. A test should place a blocker at a higher index than the enemy it stands in front of, facing her, and assert that only the front one is counted as free.